Several things go wrong in the square photo editor. On a photo whose width is not a whole number of mosaic blocks, the narrower last column of blocks bleeds into the start of the next pixel row. When the double blur fails ("data wrong"), the progress dialog stays up for good. The sticker bar slides in from much too far below. The sticker panel can crash if its bar is absent. Each should behave cleanly: mosaic blocks stay in their own cells, the dialog always closes, and the slide distance is correct.

The mosaic fill loops run y from startY while below endY and x from startX while below endX. Writes are guarded only by idx < totalLen. In the last column, a partial block's endX can reach past the bitmap width. The index x + y*width then wraps into the next row, so the first block's pixels on row y+1 get overwritten with the last block's colour. The totalLen check catches only the very end of the array. I want the loops to run to inclusive bounds, lastX and lastY, which are the last indices inside the bitmap, so each block writes only its own cells. A test should crop a photo to a width that leaves a narrow last column and check that pixel (5,0) and pixel (5,1) match.

In the double blur path, three early returns show the "data wrong" toast but never call dismissProcessDialog. These are the recycled or null source, an OutOfMemoryError, and any other exception. The dialog then hangs. Each of these returns needs that call. The existing test already waits for processDialog to become null, which pins this down.

createSlideAnimation treats its offset as dp and converts it with DisplayUtils.dip2px. The callers probably already pass pixel values, so the distance gets scaled twice on dense screens. I'd rather use the offset as pixels and fix the comment than change every caller, though the call sites still need a look to confirm they pass pixels.

Finally, the sticker panel method reads stickerBar's layout params without a check. I return early when stickerBar is null. The return comes before toolPanel is hidden, so the tools stay usable rather than vanishing with nothing to replace them.